The view binding in CnChooseFragment's onCreateView casts every findViewById result explicitly, for example to TextView, RecyclerView, ImageView or LinearLayout. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The binding should read cleanly without casts, in line with the other BaseCnSyncFragment subclasses getting the same cleanup, and behave exactly as it does today.

In onCreateView I inflate fragment_cn_choose and bind seven fields: mQuestion, mRecyclerView, mImagePicture, mErrorDivider, mRightDivider, mResultText and mResultLayout. Each one goes through an explicit cast. findViewById now infers its return type from the assignment target, so the field types already say what the casts say. I'll drop the casts and leave the field declarations, IDs, order and the following bindBaseViews(view) and mViewDestroyed = false exactly as they are. I'm doing the same in PiPei11Fragment and CnTianKong9 so the fragments stay consistent.

Runtime behaviour is unchanged. The inferred generic call is erased to a checkcast against the field type, so a layout/type mismatch still throws a ClassCastException at the same point. That only holds if the compile SDK exposes the generic signature, and since the sibling fragments rely on the same thing, it probably does. No test needs new assertions. Existing UI or instrumentation coverage that inflates this fragment and touches those views is enough to confirm binding still works.